The offer screen test needs two fixes. It checks the promotion's title, cashback and date range, but it never checks that the description "Щодня до кінця року." is shown. It also fires the hidden bonuses block with a debounced tap, which is what a finger on the screen would do, yet no finger can reach that block. The test should assert the description text and should call the block's own listener directly. That way it states plainly that it exercises the listener and not a user gesture.

Right now OfferFragmentTest waits for the promotion title, then asserts that "Кешбек 10%" and "01.01.26 - 31.12.27" are among the shown texts. The promotion's description is never asserted, so a regression that dropped it would pass unnoticed. I am adding "Щодня до кінця року." to that containsAll. It is the same assertion, which still prints shownTexts on failure.

Next is the bonuses part. The comment already says the bonuses_layout stays hidden because nothing in the view model sets isBonusesAvailable. Even so, the test reaches it through tapDebounced, a helper that reads like a real touch. Other tests in this set are moving toward touch() for views a user can actually press. Using a gesture helper on an invisible view would mislead, and it could fail if that helper respects visibility. So I am calling performClick() directly and rewording the comment to say no finger reaches the block.

The rest stays the same: watching inProcessing, counting the answers, checking that the backend balance is 255 after the first collection, and checking that a second click still answers but leaves the balance at 255. That pins down that bonuses are collected only once.